When a ride booked from the home screen is opened in the taxi booking screen, the city it belongs to is not passed on. Bookings can therefore go to the wrong city. Also, when a ride followed there ends without a rating, the home screen never asks the user to rate it. The booking screen should use the city it was handed, and remember the ride it followed so that home can prompt for a rating once the ride ends.

Right now TaxiMainActivity reads the "location_data" LocationModel from the intent but only uses its destination fields. mTaxiMainViewModel.cityId stays at whatever default it has until showRide later overwrites it from rideData.city_id. A fresh booking with no active ride never gets the city at all. So I set sourceLocationCityId from location?.cityId, falling back to 0, and copy it into the view model before the when branch runs. That way onLocationPicked and the location lookup both see it. ActivityScheduleRide needs the same step, and LocationPickActivity has to carry cityId through.

For rating, showRide is the point where I know which ride the user is following. There I store rideData.id, or 0, under Constants.RIDE_BOOKING_ID in PreferenceHelper. HomeFragment can then fetch that booking, and if it ended unrated, show the RatingDialogFragment. A test should follow a searching ride into TaxiMainActivity, end it on the backend, and check that the rating dialog appears back on home. It should also check that booking() carries cityId 1.